On the order review screen, rows that RecyclerView recycles keep the previous product's state. A recycled row can still show the other product's uploaded pictures and hide the upload hint, and the review text is not reset from the row it is now showing. Typing can also change the review of a product that is no longer on that row. When submitting a review fails, the user gets no message. Each row should show only its own product's pictures and text, and a failed submit should say so and let the user retry.

Today the bind method of RemarksViewHolder sets the product name, price and count, then runs a switch on remarksBean.imgList.size() that shows the next upload slot. That switch only changes the slots it deals with. It never puts the four image views, their visibility or mImgHintLayout back to their starting state, so a recycled holder keeps whatever the last row left there. The text handling has a worse bug. A new TextWatcher is built on every bind, and removeTextChangedListener is called with that new instance, which was never added, so the call does nothing. Watchers pile up on mEditText, and the old ones still write into the old beans. The EditText's text is also never set from remarksBean.content.

I will reset every row to the layout's empty state before the switch: the default drawable in all four slots, slots two to four gone, and the hint visible. That way the switch only has to add to a known starting state. I will keep the last watcher in a field and remove it before calling setText with the bean's content, then add the new watcher. Otherwise setText would fire the old watcher into the previous bean. The index guard probably also stops a write when there was no touch. RemarkFragment's onFailure currently does nothing, so it needs a toast. The test should bind row 0's holder to position 1 and check that the extra image slot is gone, the hint is visible and the text is empty, while row 0's typed text stays in its bean. It should also make the review call fail once and check for the toast and that the screen stays open.